The test classes that drive the app like a user each keep their own copy of the same low-level steps: opening a tab on the home screen, setting the province, city and district wheels of the region picker, answering the camera with a photo, and returning a finished screen's result to the screen that started it. The copies are long, easy to get subtly wrong, and drift apart between classes. I want these user actions to exist once in the shared test host, so that tests such as the store-join flow read as the steps a user takes and every class behaves the same way.

JoinTest currently does most of the host's work by hand. To reach the join tab it launches HomeActivity from a new Intent and then clicks state_item_layout03. For the store area it casts the latest dialog to an AlertDialog, finds three NumberPickers by the tags "province", "city" and "district", sets each to 1, presses the positive button and waits for tasks. For each photo slot it takes the next activity started for a result, takes the next intent off the application's started-activity queue, checks that the target is CameraActivity, writes a 16×12 JPEG with ImageIO to the path in "outputFilePath", and hands back RESULT_OK along with the "contentType" extra it was asked for. To choose a store it saves the request intent before starting CenterActivity, then passes the store list's result code and intent back to the join screen.

AddressTest keeps its own nextForResult and answer helpers for that result round trip, and JoinOrderTest has its own way of opening the home tab and clicking in dialogs. The same steps exist in several shapes, so a fix to one copy does not reach the others. Screens already knows how to launch an activity and follow the next one. It is the right place for acting as the user and for returning results, and its class comment should say that it now does these things.

I'll add these actions to Screens, and the helpers that read state and screens are imported statically so the tests can call them directly. Opening a tab launches home the way the splash does and then clears the application's queue of started activities before tapping, because home's permission requests at startup are system screens and not the app's. That matters because Screens.next reads the same queue. In JoinTest the camera permission is granted first, so the old code probably did not trip over this, but the shared version should not depend on that. The region picker helper takes the three wheel positions, and this test keeps passing 1, 1, 1.

The camera answer returns the intent the camera was started with, so JoinTest can still check that it is CameraActivity. It also creates the parent directory of the output file before writing. The old inline version assumed that directory already existed. Returning a result now uses the finished activity's own getIntent() as the request, not a copy saved before the screen launched. The launched activity carries the intent the caller started, so this probably matches what receiveResult looks up, but I still need to confirm that it does when the for-result entry has not been consumed first. That check matters most in the store-choose step, where the saved request goes away. The helper waits for tasks afterward, so callers no longer need to.

All the dialog, NumberPicker, ShadowActivity, ImageIO, BufferedImage and File imports leave JoinTest. ShadowDialog stays, because takePhoto still polls whether the loading dialog is showing, and this loop still allows at most 100 tries. AddressTest, JoinOrderTest and the other classes that share these steps change alongside JoinTest. They drop their private helpers, and JoinOrderTest renames its local string-resource reader so it does not clash with the shared text helper.

The existing assertions are the test. The area field must still read "广东省深圳市南山区" after the wheels are set, the chosen store must still read "手机快修南山店" after the result comes back, each photo slot must still start CameraActivity and finish uploading, and the rest of the join flow must pass unchanged. If the result round trip or the queue clearing were wrong, these assertions would fail, so no new test is needed beyond running the affected classes.